The bubble colour screens still read the stored conversation background through the data manager's old `topicBackgroundInfo` property, and they take their colour choices from the view model. In this file those accesses no longer line up with how the data manager and the colour lists are exposed now. The bubble colour fragment and its subclasses should load the saved bubble settings and show the same colour choices as before.

In `initData`, `BubbleColorFragment` reads `dataManager.topicBackgroundInfo` and then looks for `conversationBubbleBackgroundInfo` on it. While building the lists, it fills both the received and sent rows from `viewModel.solidColorItems`. The data manager now gives the background info through a `getTopicBackgroundInfo()` call, so every property-style read has to become a call. This applies here and in the sibling fragments: the text-colour subclass, the shape fragment and the preview fragment. Sourcing the solid colours from `ColorItemProvider.getSolidColorItems()` keeps this class off the view model for static palette data. I could keep routing through `viewModel` and have it delegate to the provider. A direct call matches what the text-colour subclass does with `getGradientColorItems()`, so both classes read their palettes the same way.

The null handling stays the same. A missing background info, or missing bubble info, still skips the selection logic. Received and sent still share one source, so both rows show the same choices, as the comment promises. One thing needs a look: whether `getSolidColorItems()` returns one shared list instance or a fresh list on each call, because the two adapters may mutate their items on selection. Tests should check that both adapters get the same colours in the same order as before. They should also check that a stored bubble info still preselects the right items and that a null info leaves the lists untouched.